In the dose calculator, the patient's body weight is stored and exposed under the name "fraction". Its getters are named as if they returned bioavailability-adjusted values: a "bio volume" and a "clearance fraction". The UI shows these results as L/kg and L/hr/kg, and the input field is labeled "Bw(kg)". That mismatch makes the code misleading to read and easy to misuse. The field and its accessors should say what they really hold: body weight, and the volume and clearance per kilogram.

Right now PkDoseCalc has a long field called fraction. setFraction parses it from a string, getFraction formats it, and the copy constructor copies it. getBioVolume divides volumeDist by it, and getClearanceFraction divides cl by it. In MainGui, the only values fed into this field come from szBodyWeightField and bodyWeightField, both labeled as body weight in kg. The result screen labels the two quotients "Vd" in L/kg and "Cl" in L/hr/kg. So the field is a weight, and the quotients are per-kilogram values. The names suggest a bioavailability fraction, and that is simply wrong.

I'm doing a pure rename with no change in behaviour. fraction becomes bodyWeight, with setBodyWeight and getBodyWeight. The two derived getters become getVolumePerKg and getClearancePerKg. The doc comment about needing a non-zero value before calling these getters stays, reworded to name bodyWeight. I considered keeping the old accessors as deprecated aliases. The call sites I know of are in MainGui: the Bw field prefill, the SZ submit, the Bayesian submit (which also hands weight to cal), and the result form. I'll update them all, so aliases would only keep the confusing names alive. I still need to search the rest of the project for other uses of the old names before dropping them.

Nothing about the arithmetic changes. FixedMath.parse, divide and format are called exactly as before, and a zero weight still reaches divide unguarded, as it does today. A test should check three things: a value set through setBodyWeight comes back unchanged from getBodyWeight; the copy constructor carries it over; and getVolumePerKg and getClearancePerKg return volumeDist and cl divided by that weight at a given position.